SizeModifier's drawWithScale is hard to read and partly misleading. Its draw scope has an opaque type, its size and draw-context accessors have meaningless names, a call named like a save actually returns the current size, and the real canvas save is hidden behind an unrelated bound object. Maintainers want these accessors named for what they do, so the scaling code can be checked and maintained, without any change in drawing behaviour.

The method reads a packed size from the draw scope through `b()`. It turns the high 32 bits into the first scale factor, divided by the provider's height, and the low 32 bits into the second, divided by the width. A non-positive height or width leaves that factor at 1.0. It then calls `P0()` to get the draw context. `save()` on that context returns a long, which is really the size that is later handed back to `ErrorFactory.restore`. The canvas save happens through `getLeftBound().begin()`, and the same bound is passed to `Sizes.toRect` to draw. The logic is sound enough, but the names hide it. I want the scope type to read as DrawScope, the accessors to read as getSize, getDrawContext and getCanvas, and the canvas save to be called save. Other code already uses the DrawScope name, for example the circle helpers in SwitchLambda2.

This is a pure rename, so every other caller of these members has to move in step. Those callers probably include other modifiers that use the same draw context. I'll leave the arithmetic, the finally-based restore and the scale pivot of 0L alone. The pairing of the high half with the height deserves its own look, separate from this rename. Tests should pin down three things: a 300 size over a 150 dimension gives 2.0, zero or negative dimensions keep 1.0, and the restore runs even when the provider's draw throws.